The dependency definitions in the security DI package declare their factory parameters as the opaque types yt.h_2 and vt.a_2. This hides that they are Koin definitions taking a scope and parameters. They should use Koin's real Scope and ParametersHolder types, so readers and tooling can see what each definition receives.

Today SettingsRepositoryDefinition implements Function2 over yt.h_2 and vt.a_2 and builds AppPreferences from the SharedPreferences resolved through scope.a, plus the list that t_2.x0 makes from scope.b(PreferenceMigration::class). Nothing about those two parameter types says they are Koin's Scope and ParametersHolder. So every definition reads as an unexplained two-argument function. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I leave the body alone.

Doing it one file at a time would leave the module inconsistent, so every sibling definition gets the same edit. That covers EncryptedStoreDefinition, EncryptedPrefsFactory, CoreContextDefinition, and the migration and preference definitions. The calls scope.a and scope.b stay as written. I still need to check that they resolve against Scope and that SecurityModule accepts the new Function2 type. A test should show that each binding in SecurityModule still resolves, including the migration list AppPreferences receives.